The records test checks that an owner can see a pet's records and download one, but it never covers the owner uploading a record of their own. We need coverage for that path: the owner picks a file from the records screen, the file goes to the image host, and the server ends up with a new record. That record should be marked as uploaded by the owner, and its URL should point at the host. The setup that sends image uploads to the test server is also repeated across tests, and should be shared.

Right now the records test stops after checking that the download icon starts a view with the record's URL. The upload button on the records screen is never exercised. Uploads go through the Cloudinary-backed image host, and the app configures that host in its onCreate. So the test has to point the host at the mock server first. PetsTest already does this inline by setting the petpanion.cloudinary.url system property and calling onCreate again. TrackingTest has its own heavier helper that pokes MediaManager's config by reflection and fakes validated network capabilities. Instead of copying either one, I'll put a no-argument uploadsToServer in AppTest that sets the property and restarts the application, and call it from PetsTest, TrackingTest and here. Dropping the reflection and network shadowing from TrackingTest is a risk, so its walk test should now also assert that path_image starts with the server URL.

For the records scenario I'll write a small temp file with a PDF header and tap tv_upload. I'll hand the started chooser intent a RESULT_OK with that file's Uri, then wait until the pet has three records. The new one is probably first in the list. The test should pin down that its uploaded_by is the owner (id 1) and that its records URL starts with the server URL, which proves the file really went through the host.